The singleton accessor on MyActivityManager is named getActivityManage, which is a misspelling. It reads oddly at every call site: the tab bar, BaseActivity, and the test helpers. In the same class, the parameter of pushActivity is spelled "acticity". Rename the accessor to the correctly spelled name users would expect, getActivityManager, and fix the parameter spelling. Callers should keep working with the new name and behaviour should not change. This matters because the manager is used across many activities and tests, and the typo keeps spreading as new code copies it.

MyActivityManager exposes a synchronized static factory, getActivityManage, that lazily creates the single instance. Everything goes through it. BaseActivity registers itself in onCreate, re-pushes itself in onNewIntent, and clears the stack from its exit dialog. The tab bar's click handler starts the target activity, such as HomeActivity, GoodsListActivity, SearchActivity, ShopCartActivity or MoreActivity, and then calls removeAllActivityExceptOne on it. The test base clears the stack in stopServer, and HomeTest checks removeActivity and currentActivity. The only problem is the name. The method works, but it is missing the trailing "r".

I'm going with a straight rename instead of a correctly named method next to a deprecated old one. This is app code, not a published library. All callers live in the project, so a compatibility alias would just leave two ways to do the same thing. The cost of the straight rename is that every call site has to move at once, or the build breaks. That includes the TabBaseActivity branches, BaseActivity, StubTestBase, HomeTest, and probably other activities I still need to search for. While in the class, I'll also fix the pushActivity parameter name and its @param javadoc. That is a local rename only, and its behaviour of removing the existing entry and pushing it back on top stays as it is.

No logic changes, so the compiler is the main check: any missed caller fails the build. The existing HomeTest case should still pass through the new name. It checks that after removeActivity the top activity is finishing and currentActivity returns the previous one. That is enough to confirm the singleton and stack still behave the same way.